When a new volume of a series goes on sale, the shelf sync does not reliably show it the way the store describes it: the new item should carry its store name (for example "EPUB Stories 2"), and the volumes' cover images should be fetched from the store into the place the shelf draws thumbnails from. Without this the shelf shows wrong names or blank covers.

The bookshelf sync test starts a stub StoreServer from the stubs data, sets the policy and user ID, and so far only checks what ends up stored after the sync. It says nothing about an item that appears on the store for the first time, or about covers. I want the server to release volume 2 of series 1000000001 (not bought) today, so a new unbought item reaches the shelf. After the sync, the cached EbookModel from EbookApplication.getCache() should find content B10000000010002 with contentName "EPUB Stories 2", taken from the store's item name and not made up locally. The thumbnail for B10000000010001 should also exist, checked through EbookUtil.thumbnailExists, which looks in the directory the shelf draws from.

Both results arrive in the background, so I wait with host.settleUntil before each assertion rather than reading right after the sync. The cover assertion includes a listing of the thumbnail directory in its message, so a wrong file name shows up clearly. The server stays in the try/finally so it always stops. What still needs a look is whether the sync code saves names for unbought new items and writes covers to that exact path.